Adapters across the community module open screens with bare numeric codes such as 115 or 112 passed to CommonUtils.gotoFragment. A reader cannot tell which screen a number opens, and a renumbered screen would silently send users to the wrong place. Every call site should name its destination screen so the navigation intent is obvious and stays correct.

In AnswerReplyListAdapter, both the like and the comment click handlers check whether CookieUtils reports an empty community user name. When it is empty, they call CommonUtils.gotoFragment(mContext, 115, null) to send the user to sign in. Otherwise they call likeReply or commentReply. The literal 115 says nothing about which screen it opens. The same code is copied into ReplyListAdapter, and other adapters use 112, 106 and more for user centre or board detail. I will refer to the named screen constants on CommunityDelegateActivity instead: F_NICK for this sign-in path, F_CENTER_USER and F_PLATE_DETAIL elsewhere. That keeps the codes defined in one place, beside whatever dispatches on them.

I am not adding a separate constants class or a helper such as gotoLogin. The activity that handles the codes is the natural owner, and a helper would also change the call signatures. Each file needs the CommunityDelegateActivity import. The constants probably need to equal the old literals, and I still need to confirm F_NICK really is 115. A test should check that, when no user is signed in, a like or comment tap still opens the same screen as before and never reaches the listener.